Coroutine-start helpers across the codebase reach the coroutine intrinsics and result wrapping through several scattered local wrappers with inconsistent names. The wanted outcome is that every call site uses the standard Kotlin coroutine intrinsics and one consistent result-wrapping call, so behaviour is uniform and easier to follow.

Right now `startCoroutine` in `CoroutineStartKt2` builds its continuation through `IntranetOutcomeLogger.createUnintercepted` and `IntranetOutcomeLogger.intercepted`. It then resumes with `Result.a(EmptyResult.INSTANCE)`. The purpose of `IntranetOutcomeLogger` is unclear from its name. Related files reach the same operations through `CoroutineSuspension`, `ResultFactory`, `Outcome` and differently named `Result` factories such as `of` and `failed`. I am replacing these with `kotlin.coroutines.intrinsics.IntrinsicsKt.createCoroutineUnintercepted` and `intercepted`, and resuming through `Result.wrap`, which `CoroutineStarter` already uses. I am not keeping a thin local wrapper. That would just add one more indirection of the kind that caused the drift.

The companion files need the same treatment. `getCOROUTINE_SUSPENDED` replaces the suspended-marker getters, and `kotlin.ResultKt.createFailure` replaces the failure factories. A test should start a coroutine with a receiver and check that completion is called exactly once with the block's value. It should also check that the block is dispatched through the context's interceptor rather than run on the caller's stack.